CommonLottieInfo overrides equals but relies on the generated hashCode, so two instances that compare equal can hash differently. Lookups in hash-based collections (sets, map keys, caches) then miss or duplicate entries. Equal instances must always produce equal hash codes.

The data class has a hand-written equals that compares channelName, fileName, imageIdTextMap, repeatInfo, delay, startProgress, forceUseLottie and fileNameList, but there is no matching hashCode. Kotlin then generates one over every primary-constructor property, which probably includes properties equals ignores. That breaks the equals/hashCode contract. There is also a float subtlety: if equals compares startProgress with ==, then 0F and -0F count as equal, yet their Float hash codes differ. The fix is to normalise zero before hashing.

I write hashCode by hand over exactly the fields equals uses, combining them with the usual 31 multiplier. Dropping the override of equals would be simpler, but that changes equality semantics. Calling hashCode on a nullable field is fine in Kotlin, since null hashes to 0. If equals ever compares another field, this method has to change too, so I add a comment tying them together. A test should check that equal instances, including ones differing only in startProgress 0F versus -0F, produce equal hashes and deduplicate in a HashSet.